The prayer spinner in DinnerActivity, like those in the family, friend and forgiveness screens, is configured with a bare number as its layout. Nobody reading it can tell which layout is meant. It should refer to the standard framework list-item layout by name, and the spinners should look and behave exactly as they do today.

Right now the ArrayAdapter for the prayers spinner is built with the integer 17367043, and the same literal is passed to setDropDownViewResource. So both the closed spinner and its dropdown rows use one layout, but the code only shows a magic number. As far as I can tell, that value is the id of the framework's simple_list_item_1 (0x01090003). Referring to android.R.layout.simple_list_item_1 therefore gives the same views and makes the intent readable. It also stops depending on a hard-coded resource id that the compiler cannot check.

I could pull the number into a local constant or write a custom row layout. A constant only renames the mystery, and a custom layout would change how the spinner looks, which I don't want. FamilyActivity, FriendActivity and ForgivenessActivity repeat the same adapter setup, so they all get the identical fix. Nothing else moves: textView is still assigned before the listener, so the initial onItemSelected call still finds it. A test should confirm that each spinner still lists the prayers as plain text rows and that the initial selection still updates textView.